In the order history list, tapping a row's "그대로 재주문하기" (reorder as-is) only refreshes the row. The user stays on the history screen and has to find the store and menus again. Reordering should select that past order's store, for example 역삼점 (1002), and open its menus for a basic order. The reorder actions on the home screen and in order settings already work this way.

Today HistoryFragment calls appRepository.reorder(requireContext(), rcp, position). Its completion callback only runs onItemUpdate(rcp), so the reorder re-renders the row and never navigates. HistoryClickHandler already has a path, taken when visibleItem is null, that starts MenuActivity.intent with the chosen order type. That is the natural target. I'll invoke HistoryClickHandler with rcp and 0, passing types.OrderType.Basic and null, rather than build a second intent in the fragment. Navigation to the menus then stays in one place.

That path never sets which store is current, so MenuActivity would probably show whatever store was selected before. Before starting the activity I'll update the history view model's repository with a Config2 built from rcp.fcode, 2 and 0, the same way I believe the other reorder rows choose the store. Any other caller of this branch also gets the store switch, and that still needs a look.

The test should click reorderLabel on row 1 and check the started activity's component against MenuActivity. It should also check the "ORDER_TYPE" extra is "Basic" and that configFlow's fcode becomes 1002.